When the stored ad config has a status other than 1, or has no status, or fails to parse, loadNetData stays marked as loading for good. Every later call returns early, so ads never reload until restart. Later loads should still run.

Per its comment, loadNetData raises isLoadingData, and it is cleared only in the finally of dealAdData or when no config is found. In the branch where a config exists, only status 1 reaches dealAdData or the consent dialog. Any other status, a missing status, or an exception from the JSONObject constructor leaves the flag true. Every later call then hits the "already loading" guard and returns.

Rather than adding a reset in each non-1 branch, I set the flag right after parsing to whether status equals 1. GetInt defaults to 0, so a missing status also clears it. The catch block clears it as well. The status 1 path keeps it raised while the consent dialog waits, as the comment promises. I update that comment too. A test should check that a second call proceeds after a status 0 config and after malformed JSON. It should also check that repeat calls are still blocked while consent is pending.